In MediaScreenLambda, the block that starts the media screen's collectors stores the view model's job list in a local called `arrayList`. The name says only what kind of container it is, not what it holds. Anyone reading the four launch calls has to look back to see that these coroutines are being recorded in `mediaScreenViewModel.jobs`. The local should be named for what it holds, so the code reads plainly and is easier to review. Behaviour must not change.

Right now the method takes `mediaScreenViewModel.jobs` into a local typed as a raw `ArrayList` and named `arrayList`. It then adds four jobs to it, each from `BuildersKt.launch` on the view model scope with `defaultDispatcher` and `CoroutineStart.DEFAULT`. The four blocks are `collectMediasBlock(context)`, `collectSelectedProjectBlock()`, `collectLoginBlock()` and `collectProjectsBlock()`. The name `arrayList` hides that this is the view model's own job registry, which is the one fact a reader needs when judging these calls.

I'll rename the local to `jobs` to match the field it aliases. I considered dropping the local and calling `mediaScreenViewModel.jobs.add` four times. That makes each line longer, and the existing code already pulls `scope` and `dispatcher` into named locals, so a named local for the list fits better. I'm leaving the raw `ArrayList` type alone because the field's declared type needs a look before I add a generic parameter. I'm also not switching the last three calls to the `scope` local, even though that would be tidy, so the change stays a pure rename.

Nothing else references the local outside this block, so no other file needs to change. The comment above the block notes that every call appends four more jobs and nothing here removes any. The rename leaves that accumulation exactly as it is, and it is a separate issue that still needs its own look. Testing has little to pin down. Existing tests should still pass, and a check that one invocation grows `mediaScreenViewModel.jobs` by four confirms the behaviour is unchanged.